TitleSubtitleItem overrides its Epoxy lifecycle hooks under unclear names, F1 and n2, not the base class's bind and unbind. This makes the item hard to read and keep correct against EpoxyModelWithHolder. The overrides should use the standard bind/unbind names.

TitleSubtitleItem extends EpoxyModelWithHolder and overrides two methods named F1 and n2. F1 calls super, then fills the data binding with title and subtitle and calls binding.k(). n2 calls super and then clears the root click listener through ViewUtils.clearClickListener. From what these bodies do, F1 is plainly the bind hook and n2 the unbind hook. Under those names, though, nobody can tell what they override, and the override only links up correctly if the base class really declares those exact names. I rename them to bind and unbind, and the super calls with them. The bodies stay the same. Adding wrappers or aliases would only leave two names for one hook.

binding.k() keeps its unclear name. That is not my concern here, though it may deserve its own look. Other files change together with this one, probably the base model class and other Epoxy items that use the same names. Every EpoxyModelWithHolder subclass needs a check so none still overrides a method that no longer exists. A test should build the item, bind a holder, and check that the title and subtitle land in the binding. It should then unbind the holder and check that the root view has no click listener left.